The generated-style binding classes in the app, such as FrameImageBinding (a FrameLayout root holding one ImageView), do not line up with the real androidx data binding library. Their imports, constructor parameter types and overridden methods use unclear short names instead of the library's DataBindingComponent and ViewDataBinding API. The bindings need to compile against, and correctly override, the actual library API, so the layouts inflate and rebind through the normal data binding lifecycle. Runtime behaviour must stay the same. The code should also become readable for whoever maintains these screens.

Today FrameImageBinding takes an e_2 component and calls j_2.Y with a count of 2 and the viewsWithIds table to map its views. It passes objArr[1] to its superclass as the ImageView and clears the tag on the root FrameLayout. It then tags the view with itself and calls U(). U sets dirtyFlags to 1 and calls g0, L clears the flags, R reports whether any are set, c0 returns false and o0 returns true. Those names are unclear and none of them are members of androidx.databinding. As a result the @Override annotations and the calls do not tie this class to the library it depends on.

I could add thin shim types that carry the short names and forward to the library. That would only hide the mismatch and leave every binding unreadable. I would rather rename each member to the library method it really is: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The method bodies keep their current logic.

One detail needs care. The library's onFieldChange takes the local field id, then the Object, then the field id. The current c0 puts both ints first. If I keep that order, the method is an overload and not an override. Here the body only returns false, so nothing changes in practice, but the signature has to match. The superclass also needs a look. This class should extend the base whose constructor takes a component, a view and a single ImageView, which is probably ImageBinding2. I need to confirm that before switching the extends clause.

The sibling bindings need the same renaming: LottieLoaderBinding, CategoryCardBinding2, ProfileBinding and others. ProfileBinding also moves from res.ContextDrawables to AppCompatResources for drawable lookup. Comments that mention U() should name invalidateAll().

A test should inflate the layout and check four things. First, the root view carries the binding under the dataBinding tag. Second, hasPendingBindings is true after construction and false after executePendingBindings. Third, setVariable with any id still returns true. Fourth, onFieldChange returns false.